The fourth bottom tab of the main screen (the 业绩/report page) holds only one page, the report centre. Its tab strip should show exactly one tab labelled "报表中心". Nothing currently pins that title, so a rename or a stray extra tab could slip through unnoticed.

NewYeJiFragment sits under the fourth item of MainActivity's bottom tab bar and carries a TabLayout with id tabLayout. Its single page should be the report centre, titled "报表中心". The existing tests in this class cover the report permission catalogue, not the tab header. So I want a test that drives the real path: sign in, open MainActivity, click the fourth child of the first child of R.id.tab, and let the UI settle. Then it should find the NewYeJiFragment instance among the support fragment manager's fragments.

I'm going through the click rather than creating the fragment directly because the title is probably set during the fragment's setup, and the tab wiring is part of what I want covered. The test should assert two things: the tab count is exactly one, and tab 0's text reads "报表中心". I'm comparing against String.valueOf of the tab text because getText returns a CharSequence. No production code needs to change for this.